Several feed and confession screens use local names that say nothing or mislead: a feed file called `t`, an object stream called `ifile`, an adapter class with a stray suffix, and confession lists named like first and last names. Rename them so the code reads truthfully. Behaviour must stay exactly as it is.

In TesHealth, the feed-reading method resolves `businessFilename` through `getFileStreamPath` into a local named `t`. It then checks `t.exists()` to decide whether to read the file or leave `_feed` null. The save method writes `data` through an `ObjectOutputStream` named `ifile`, even though that stream writes output and touches no input file. I'm renaming these to `feedFile` and `objectOut`. That is purely lexical: the same calls run in the same order, and the existence check keeps its current meaning.

The same cleanup goes through the related files. In PageSliderFragment, `MyPagerAdapterss` and its constructor become `MyPagerAdapter`, `ff` becomes `page`, and the index-0 `healthfeedFile` becomes `victoryfeedFile` to match the file it actually checks. In MyConfessionsFragment, `user_fName` and `user_lName` hold the `confess` and `confDetails` columns, so they become `user_title` and `user_details`, and the comment explaining the old names can go. Any other references to the old names need a search so nothing is left dangling. There is no behaviour to test, so a clean build is the real check.